The composable bodies in ComposeLambdaWrapper declare the measure policies they get from the Box and Row helpers (y40.c and ti5.a) with the short opaque types nm3 and vi5. Readers cannot tell that these values are Compose MeasurePolicy instances, and the declarations do not line up with how the rest of the codebase now refers to them. The locals should read as MeasurePolicy so the layout code can be understood and stays consistent across files.

In ComposeLambdaWrapper, four layout blocks fetch a policy and then hash the composite key, read the current CompositionLocalMap and materialize the modifier with hs.V. Two of these are Box blocks that call y40.c(eo2.j, true) or y40.c(eo2.j, false) and store the result as nm3. The other two are Row blocks that call ti5.a(tx0.b, eo2.t, composer, 54) and store the result as vi5. Elsewhere, y40.c is a thin wrapper that returns BoxKt.maybeCachedBoxMeasurePolicy as a MeasurePolicy, and ti5.a returns RowKt.rowMeasurePolicy, also as a MeasurePolicy. The local types here are either an alias for that interface or a stale name. Either way they hide what the value is.

I want the declared type to be MeasurePolicy at all four sites. This matches the matching edits in ComposeContentLambda, SettingsComposable, LinkListContent, FileThumbnailItem and the other files. The other option is to keep the nm3 alias. One Kotlin file does map nm3 to MeasurePolicy with an import alias, but that only moves the indirection elsewhere. It also does nothing for vi5, which does not match what ti5.a returns. The file needs androidx.compose.ui.layout.MeasurePolicy imported unless it already has that import, and I still need to check which. Nothing about how the policy is used changes. The same arguments are passed and the same hash, locals and materialize steps follow.

There is no behaviour to test beyond compilation. The one point to confirm is that every site that used to take nm3 or vi5 from these helpers compiles against MeasurePolicy, and that no remaining code depends on vi5 as a distinct type.